Opening the root network map (symbol "0") shows nothing useful. The topo model is never built from the symbol tables at startup. Every symbol lookup goes through the device entities, so only device ids such as "1001" resolve. The docked topo tree next to the main frame also stays empty.

Opening symbol "0" should show the root map from rcsymbol: subnet Lab, its two routers and the link between them, in a window titled ":Network". The docked tree should show the same nodes. Device ids must keep resolving as they do now.

Today `TopoModel.initTopoModel()` just returns true. Nothing builds the entity or symbol models, `m_IsCreated` is never set from real work, and no model-changed event goes out. `TopoController` does not call it either. It runs through its checks and straight into "Initializing Event Channels...". `SymbolModel.getNodeSymbol`, in both its one-argument and two-argument forms, hands every id to `TopoModel2Controller.getSymbolNode`, and that only knows device entities. So a browser for "1001" comes up with "/ne=1001" and the name "core-router". A browser for "0" has no rcsymbol tree behind it. That matches what the current test covers: it only ever opens 1001.

The fix starts with making `initTopoModel` real. It should build the entity model rooted at "0" and the symbol model. It should set `m_IsCreated` only if both succeed. On success it fires a `TopoModelEvent(1)` so listeners can populate themselves. `TopoController` calls it at the point reached after its early-return checks, before the event channels are registered. That way notifications never arrive for a model that does not exist yet.

For lookups, `getNodeSymbol(symbolid, rootLabel)` first searches the symbol tree for that root label, probably through the existing `searchNodeSymbol`/`getSymbolTree` helpers. If that search finds nothing, it falls back to `TopoModel2Controller`. The one-argument form delegates with an empty root label. I keep the fallback rather than replacing it, because device ids like 1001 are not in the symbol tree and must still resolve through TopoModel2. Dropping the old path would break every existing device map.

Fetching the symbol tree probably depends on the owner-group check in `SecurityDataModel`. That check compares the group name against "admin" and "public" literally. Those two hard-coded names can disagree with what the user manager considers a system group. A user in a system group under another name would then get the filtered query instead of the full one. I'll ask `UserManager` whether the current group is a system group instead of comparing strings. Its exact semantics still need a look to be sure they cover admin and public.

There is an ordering trap. The model-changed event fires once, when the model is created. `TopoControlPane`, the docked tree in the main frame, only fills in if it is already listening at that moment. So in the test, the main frame's `initView`, `setVisible` and bounds have to run on the EDT before `initNetworkTopo`, not inside the test method as now. The same ordering probably matters in the real client startup, and that is worth checking.

The test should open "0" the way the launcher does, with the same `AppEntry` route the 1001 case uses. It should assert:
- the associated symbol id is "0"
- the frame title ends with ":Network"
- nodes 1, 2 and 3 and link 1 exist in the browser
- the refresh action is present
- `TopoControlPane` has tree nodes 1 and 2

It should then open 1001 and check that its symbol id is still "/ne=1001", which pins the fallback. The frame lookup and the wait-for-frame loop become parameterised by symbol id, and the screenshot goes into a small helper so both maps can be captured.